When the six-digit activation code arrives in one edit, either pasted or filled in by the keyboard from the SMS, the registration code screen should still verify it and move the user on to choosing a name. Users who paste the code must not get stuck.

The code screen is probably driven by the text watcher on etFakeActivationCode. It likely expects digits to come in one keystroke at a time. A single edit that inserts all six at once may never trigger the check, or may check only part of the code, so the screen does not advance. The existing tests type or receive the code through the SMS path. None of them sets the whole code in one call, so this case has no coverage. The watcher logic still needs a look to confirm where it fails.

The fix should judge the whole field content after each change instead of counting single-character steps. That way a full paste and typing one digit at a time follow the same path. I pin this down with a test. It signs up "Asha", starts the code screen, and sets the server's last SMS code for "+977" plus the number in one setText call. It then asserts that the next activity is ChooseCustomNameActivity.